Several screens and fragments in the user module cannot be reached by route. Navigating to "/user/setting/accountSafe", "/user/settingPrivacyAct", "/user/helperRoute", "/user/logoutAgreement", "/user/applyLogoutConfirm", "/user/applyLogout" or "/user/deleteRealNameAuthorization" finds no destination. Loading the homepage tabs "/user/homepageCollectionFragment" and "/user/homepageFabulousFragment" fails the same way. Account safety, privacy settings, the account-cancellation flow and the personal homepage's collection and likes tabs are therefore dead ends. Each of these paths should resolve to its screen or fragment, and the existing user routes should keep working.

The user group's `loadInto` fills the `atlas` map with one `RouteMeta` per path. It already covers entries such as "/user/setting", "/user/homepage" and "/user/vipIntegralSuccessfullyDetail", but it has no entry for the account-safety, privacy-setting, helper, logout and real-name-deletion activities. It also has no entry for the two homepage fragments. A lookup on any of those paths misses, so navigation fails. The fix is to register each missing path in this group, in the same form as its neighbours.

I'll follow the existing entries closely. The key is the mixed-case path and the third argument is the lowercased path. The group is "user", the priority is -1 and the extra is `Integer.MIN_VALUE`. The seven screens use `RouteType.ACTIVITY`. `PersonalHomepageCollectionFragment` and `PersonalHomepageFabulousFragment` use `RouteType.FRAGMENT`, because the homepage embeds them rather than launching them. I'll refer to the classes by fully qualified names under `com.seldetra.user.activity` and `com.seldetra.user.fragment`, which leaves the import block alone. Adding imports would also work, but qualified names make each entry self-contained.

There are a few edge cases. "/user/setting/accountSafe" has three segments, but its group is still "user", which matches how "/vip/setting/avatarPre" sits in "vip". None of the new routes declares a parameter map, so I pass `null`. That means no extras get typed injection, so it still needs a look whether any of these activities read extras by autowiring. The lowercase third argument has to match the key exactly apart from case.

This is not isolated. The im, comments, read, vip, mirror and message groups need matching registrations for their own new screens and fragments, for example "/comments/homepageCommentsFragment" and "/read/homepageCollectionArticleFragment". The personal homepage probably pulls its tabs from several groups, so all of them must land together.

A test should call `loadInto` on an empty map and check each new key. It should confirm the route type, the destination class, the lowercase path and the group "user". It should also confirm that existing keys such as "/user/homepage" are still present and unchanged.